The call screening content provider no longer lines up with the reworked data layer. Its queries for the blacklist, whitelist, call and message lists, its saving and reading of the settings JSON, and its permission check all depend on calls that the DAOs and support library no longer provide as the provider expects. Separately, the settings JSON that an insert saves is not always the same JSON it then applies. Trusted apps read and write through this provider, so it must build and return the same rows as before, and it must save and apply one identical settings payload.

The provider's `query` switches on the URI match. Cases 1 to 6 each take a cursor from either `contactDao()` or `carrierRestrictionDao()` of `LocalRepository`: every contact, call-listed contacts filtered by `selectionArgs[0]`, or message-listed contacts filtered the same way. The settings case builds JSON with `buildSettingsJson`, stores it through `callScreeningJsonDao()`, and then reads a cursor back. The four `build…Names` helpers pull incoming or outgoing lists with the marker "W" or "B" depending on `type`. Today all of these call methods named `getAllContactsCursor`, `getCallContactsCursor`, `getIncomingCallContacts`, `insertJson`, `getJsonCursor` and so on. The DAO layer is being reorganised, probably around the Room database that the new database test opens as "scs_database", and those names are not its surface any more. So the provider has to move to the names the DAOs now expose.

I rename the calls in place and keep the provider's behaviour the same. `queryAll`, `queryCallListed` and `queryMessageListed` take over the cursor cases. `insert` and `queryLatest` take over the JSON DAO. `findByIncomingCall`, `findOutgoingCall`, `findByIncomingMessage` and `findMessageListedByOutgoing` take over the list helpers. I could add forwarding methods with the old names to the DAOs. That would leave two names for each query, which is exactly the kind of duplication that drifts apart, so I point the provider straight at the new ones. The arguments stay as they are: the same "W"/"B" markers, the same `flag`, and the same `selectionArgs[0]`. The `type == 0` choice between incoming and outgoing also stays. One thing I still need to check is that `queryLatest` returns the row just inserted rather than some older one, because the settings case depends on that order.

In `insert`, the provider saves `jsonString`, which is taken from `realityJson`. It then hands `UpdateDbTask` a fresh read of `values.getAsString(CallScreeningConstants.EXTRA_JSON_STRING)`. If `realityJson` is anything other than that raw extra, the stored record and the applied settings disagree. Even if they match, reading the value twice is pointless. I pass `jsonString` to the task so there is one source of truth for what is saved and what is applied.

`hasPermissions` calls `a.b.f.a.a_2.a(context, permission)`. It is unclear what that helper is, and the name says nothing about what it does. The check it performs is a standard self-permission check, so I call `android.support.v4.content.ContextCompat.checkSelfPermission` directly. I keep the comparison against `PackageManager.PERMISSION_GRANTED` and the early `false` return on the first missing permission. A null `permissions` array still skips the loop. I need to confirm the support library is on the classpath.

Some edge cases need care. Cases 3 to 6 still index `selectionArgs[0]` without a guard, and the rename does not change that. The default branch still throws `IllegalArgumentException` for unknown URIs. I also have to check that each new DAO method returns the same type the old one did: a `Cursor` for the provider cases, `List<CallDetails>` for `WhiteListContactDao`, and `List<WhiteListContact>` for `WhiteListContactStore`. Otherwise the helpers' loops would need changes too.

The tests should start the provider the way Android does. They should query each URI and check that the whitelist and blacklist cursors come from the right table with the right filter. An insert with a settings JSON should leave a saved row whose text equals what `UpdateDbTask` applied. The settings query should return the row it just stored. A missing permission should make `hasPermissions` return false, and granted permissions should make it return true.